The lazy fields on the subscription details screen have names that do not match what they hold. The one called the toolbar actually holds the no-details text, and the "title", "name", "price" and "items" fields hold a section's container, title, level and fields list. Anyone reading the field reader's cases 10 to 18 is misled. The fields should be named after what they hold, and every reader should keep returning exactly the same values as today.

In DriverSubscriptionDetailsActivity, each of the nine LazyValue fields wraps a SubscriptionDetailsProvider with an index from 0 to 8. The class comment already says what the indices build: the subscription section's container, title, level and fields, the payment section's, and the no-details text. The field names disagree with that comment. toolbarLazy uses index 4, which is the no-details text. subscriptionTitleLazy uses index 0, which is the container. The Name, Price and Items fields map to the title, level and fields list. In ActivityFieldFunction, cases 10 to 18 read these fields one per case, so anyone reading the switch gets the wrong idea of what each case returns.

I am renaming the fields rather than reordering the provider indices or the switch cases. Changing indices or case numbers would change what callers of variants 10 to 18 get back, and this is meant to be purely a naming fix. So each case keeps reading the same field, holding the same provider index, under its new name: noDetailsLabel, subscriptionContainer, subscriptionTitleLabel, subscriptionLevelLabel, subscriptionFieldsList, and the matching payment* fields. The class comment's reference to toolbarLazy changes to the new name too.

Because the fields are public, every other reference to the old names also has to move, and the compiler will catch any I miss. Case 19 and the earlier cases stay as they are. A test should pin down that each case from 10 to 18 returns the value built by the same provider index it returned before.